BlockedAccountFragment no longer fits the shared fullscreen dialog base it extends. It still uses the older hook names and signatures, and still imports BaseActivity, GeneralActivity and setSafeClick from the old com.app.bradescard.ui packages, while the other dialogs and fragments move to the app.ui.modules and app.ui.ktx versions. The blocked-account dialog needs to build against the current base contract and behave as before: inject its login dependencies, show the toolbar with the close action and the register colour, and read its BlockedAccountUi argument. Otherwise the login module falls out of step with the rest of the screens.

Right now the fragment extends BaseFullscreenDialog from app.ui.modules but speaks an older contract. It overrides getLayoutId() as a function and toolbar as a property, and it builds its UI in initUi. It closes through setupCloseMenu and overrides setupListeners with an empty body. It also calls LoginInjector.inject(this) from trackScreen, which is an odd place for injection: whether that runs before the views are built depends on when the base calls trackScreen. The other dialogs being moved use layoutId as a property, getToolbar() as a function, injectDependencies, setupViews and inflateMenuclose, so this fragment has to follow the same shape.

I move each hook to its counterpart. The layout resource becomes the layoutId property. The toolbar is returned from getToolbar(). The UI body moves into setupViews unchanged, and setupCloseMenu becomes inflateMenuclose with the same dismiss() lambda. The injection call goes into injectDependencies, where the base presumably runs it ahead of view setup, which matches its intent better than trackScreen did. setupListeners stays as a plain, empty, non-override method, since the new base probably no longer declares it. The imports for setSafeClick, BaseActivity and GeneralActivity switch to app.ui.ktx and app.ui.modules. I still need to check that those moved classes expose the same members this file uses further down.

The argument handling does not change. Missing arguments, a missing ARG_KEY or a value of the wrong type still throws IllegalArgumentException, including the pre-TIRAMISU path that goes through the deprecated getParcelable. A test should pin down four things. LoginInjector runs before setupViews reads the arguments and binds the views. The close menu item dismisses the dialog. The toolbar background is set to R.color.register. Bad arguments still throw.